The interop handlers that turn reading-plan API results into JSON use one result envelope for both outcomes. On failure that envelope carries no payload, yet its declared type says the payload is always a non-null response DTO. I want the envelope's type to admit an absent payload, consistently across every handler, so the declared types match what is actually serialized. The JSON itself must not change.

Each handler folds the API call's result. On success it wraps the DTO in a ServiceResult, with the type argument inferred as the non-null DTO type. On failure it builds a ServiceResult with a null result and a ServiceErrorDto. That error is either the structured error from a ReadingPlansApiV4Exception or a fallback holding only localizedMessage, which may be null. The Moshi adapter is then typed as ServiceResult of the non-null DTO. So the failure branch claims a non-null payload while passing null. The fix I choose is to spell the type argument as nullable everywhere: in the ServiceResult constructor calls, in the adapter's Kotlin type, and as Response? in the generic invocations. The generic invocations keep their Response : Any bound. The runtime Type passed to Types.newParameterizedType stays exactly as it is, because Java reflection types carry no nullability. Moshi should therefore pick the same adapters and write the same JSON.

I could split the envelope into separate success and error types, but that changes the wire shape and every caller. A star projection would hide the payload type that these adapters rely on. In the generate and suggest handlers the ServiceResult(response) and ServiceResult(null, error) calls stay untyped. Their type should now come from the nullable adapter type. The other handlers that are not covered here still need a look so they follow the same pattern. A test should pin down that the success JSON and the failure JSON are unchanged, including a failure whose message is null.